Several identifiers in the app are misspelled, and they make the code harder to read and search. In HouseDialog's keyboard listener, the local holding the layout's params is called `layoutPraram`. The web screen's JavaScript bridge class is `AndroidtoJs`, and a JSON local is `jsnObj`. Please fix these spellings without changing any behaviour. The JavaScript side must keep reaching the bridge under the same "admanager" name, and the margin logic must stay as it is.

In HouseDialog, both `onSoftKeyboardOpened` and `onSoftKeyboardClosed` read `binding.layout.layoutParams` as `ConstraintLayout.LayoutParams` into a local named `layoutPraram`. They set its `bottomMargin` and then assign it back. On open, the margin is the keyboard height minus half the screen height plus 90dp, then doubled. On close, it is zero. I'm renaming the local to `layoutParams` in both callbacks. That shadows nothing important here, because the view's property is always reached as `binding.layout.layoutParams`, so the meaning stays the same. I'm deliberately leaving the margin formula, the possibly negative result the comment warns about, and the unused metrics lookup in the close path untouched. This is a spelling pass, not a logic change.

The same pass covers WebActivity. The inner class `AndroidtoJs` becomes `AndroidToJs`, the `addJavascriptInterface` call that registers it under "admanager" uses the new name, and `jsnObj` in `getSystemDeviceInfo` becomes `jsonObj`. The registration string and the `@JavascriptInterface` method names, including `show_Interstitial_AD`, must not change, since web pages call them by name. The Kotlin class name is invisible to JS. WebActivityTest casts the result of `getJavascriptInterface("admanager")` to the class, so those casts need the new name. The existing tests on rewards and interstitial cooldown should pass unchanged. That confirms the bridge still resolves and behaves the same. The dialog rename needs no new test, only a successful compile.